Several task operations in the workflow task service misbehave at the edges. Submitting a missing task fails with a bare null error. Looking up a done task that no longer exists crashes. A goto to a non-existent activity, or a withdraw that fails its check, does so after the instance is already locked. Dealer "where" conditions keep their parameter placeholders. Auto-submitted sibling items never get their task completed. A due-status update may go to the wrong table. Cooperation loses the current activity when none is given. These should fail cleanly and behave consistently.

This is a batch of small correctness fixes across the task service. The first is in submit. It loads the user and the task, then reads `task.getInstanceId()` in a log line without checking anything. If `getTask` returns nothing, or the task does not belong to this user, the result is a raw null pointer. Other entry points, such as cooperate, already call `checkExist(task, user)` right after loading. I'll do the same in submit before the log line, so it fails with the same error as the others. `getDoneTaskWithInstance` has the same kind of fault: it calls `toTaskInfo()` on whatever `getTaskDoneById` returns. I'll hold the `TaskDoneInfo` in a local and return null when it is missing, which the existing `task == null` branch already expects.

Goto and withdraw share an ordering fault. Goto calls `lockWorkflowInstance` and only then checks `existActivity(toActivityId)`, throwing a `WorkflowException` if the target is missing. Withdraw locks first and runs `checkCanWithdrawTask` inside the branch for the `CheckCanWithdraw` (or null) type. Both validations read only the definition and the task, so neither needs the lock. If they throw after the lock is taken, the unlock at the end is probably skipped, and the instance may stay locked. I could wrap each path in try/finally, but moving the check ahead of the lock is smaller and leaves the locking pattern as it is. For withdraw I keep the same condition, `withdrawType == null || == CheckCanWithdraw.ordinal()`, in front of the lock. The later branch then only calls `forceWithdrawTask`. The goto Javadoc lists the steps in order, so I'll update it to say the target is checked before the lock.

Two dealer-query methods build a `params` map with `PAM_WFNEXTNODEID` and `PAM_WFNEXTGROUPID`, but never apply it to `where`. Placeholders in a configured condition go through unreplaced. I'll run `ParamUtility.replaceParam(where, params, encoder)` when `where` is not blank, in both places, using the `encoder` already in scope. I should confirm `where` is a reassignable local in both methods.

In the timeout path the task gets its due-day status set and is then queued via `context.getUpdateList().update(task)`. No table name is set first, so the update may target the wrong table. I'll set it from `context.getProcessInfo().getTaskTable()`; the `set_TableName` name is unusual, but it is the setter on the task. In the auto-submit loop, each processable sibling item gets `completeWorkItem` and then has its children closed, but its task is never completed. I'll call `this.completeTask(context, otherItem)` between those two steps. I still need to check that `completeTask` does not repeat what `completeWorkItem` already did.

Cooperation has two faults. When `arg.getActivityId()` is empty, `queryCoTaskUsers` falls back to the task's activity, but `cooperateTaskToUserByGroup` is handed the empty value. I'll compute `coActivityId` once with the same fallback and pass it in both selector branches. The explicit-users branch already uses `task.getActivityId()`. Inside `queryCoTaskUsers`, the choice between `getPreviousActivityInstance` and `getSpanPreviousActivityInstance` compares `toActivityId` with `task.getActInsId()`, an activity instance id. That is almost never equal, so the span path almost always runs. It should compare with `task.getActivityId()`.

Tests should cover each case. Submit with an unknown task id should raise the existence error, not a null pointer. The done-task lookup with an unknown id should return null. Goto to a missing activity, and a checked withdraw that fails, should both leave the instance unlocked, so a follow-up operation succeeds. A dealer `where` containing the two placeholders should arrive with them replaced. Auto-submitted siblings should end up completed. Cooperation with no activity id should go to the current activity through the non-span previous-instance path.